The organisation filter popups expose static helpers named like ordinary getters (getContext, getLocation and others), which read as instance methods and make callers confusing. Clean this up in HypertensionListFilterWindow to match the sibling windows, and let outside listeners open or close the selected-organisation panel.

Right now HypertensionListFilterWindow ends with four static accessors that take the window as owner and return its context, location array, selectedAdapter and selectedItems. Their get-prefixed names look like instance getters on a PopupWindow, which is misleading. The callers are HypertensionOrgCallback, which appends response bodies to the items, sets the keyword and notifies the adapter, and HypertensionFilterLayoutListener, which fills the location array and positions rlSelectedParent. I am moving both to owner-style names (contextOf, locationOf, selectedAdapterOf, selectedItemsOf) and dropping the old get-prefixed helpers. The ...Of accessors still need a check that they really exist on this class. I am also adding a static toggleSelectedPanel(owner) that forwards to the instance method, so a listener can drive the panel without reaching into fields. JktjScreenWindow gets the same treatment, and ChildListFilterWindow loses its accessors.

The fix only renames how state is reached, so behaviour must not move. The callback should still append without clearing, read the trimmed keyword when the response arrives, and show a toast on failure. The layout listener should still set margins to x and y plus the field height. A test should cover both, and a search should confirm that nothing else still calls the removed getters.